The activity class uses raw numbers where the Android platform already has named values. It compares SDK_INT against 18 and 11, checks the home item id against 16908332, passes 1 to setShowAsAction, and tests grant results against 0. A reader has to know or look up what each number means, and one comment exists only to decode one of them. Replace these literals with the platform's own named values so the code explains itself and is easier to maintain. Behavior must not change at all: same version cutoffs, same menu flag, same home-item handling and same permission results.

The activity code has several bare numbers that each carry a platform meaning. The Back-key path in the key handler defers handling through HandleKeyDelayed when SDK_INT is 18 or higher. The menu builder and afterFirstLayout gate their reflective calls to setShowAsAction and invalidateOptionsMenu on SDK_INT of 11 or higher. setShowAsAction is invoked with 1. onOptionsItemSelected compares the item id with 16908332 to detect the action bar home button. onRequestPermissionsResult treats a grant result of 0 as granted, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic works. The problem is that readers cannot verify it without looking up each constant.

The fix is a one-for-one swap of each literal for its named equivalent: VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. Because all of these are compile-time static finals, javac inlines them, so the bytecode compares against the same values. I considered two alternatives: local named constants, or a helper for the version checks. I reject both. They would add indirection and duplicate definitions the SDK already provides. I also keep the reflection around setShowAsAction and invalidateOptionsMenu as it is. Removing it depends on the minimum and compile SDK levels, which is a separate question. Referencing the constant inside the reflective invoke is still fine, because the value is inlined at compile time and never resolved at run time on old devices.

The main thing to check is that the compile SDK defines every one of these fields, which it probably does since they have been around for many API levels. I also shorten the permission comment so it no longer restates the meaning of 0. I keep its note that one event is raised per permission and that grantResults must be at least as long as permissions, since the loop still indexes grantResults by the permissions length. The comparison operators stay exactly as they are, so >= remains >=, and the cutoff boundaries at 18 and 11 are unchanged.

There is no new behavior to test, so a test should pin down equivalence. On a device at or above 18, Back is still posted as a delayed handler. Below 18 it is still answered synchronously. Menu items with addToBar still show in the bar if there is room. Tapping home still raises activity_actionbarhomeclick and returns true. A granted permission still raises activity_permissionresult with true, and a denied one with false.